The Me tab fragment is tied to a refresh-listener interface nested inside the refresh notifier and to the global listener hub's setter-style visibility and enabled calls. The listener contract is moving to a shared UI contract package, and the hub now reports these as state-change notifications. The fragment has to follow both moves so it still compiles and tells the hub exactly what it tells it today.

Today UserInfoFragment imports OnRefreshListener as a nested type of RefreshNotifier. It pushes state into GlobalListenerHub through setEnabled and setVisible. inflateAdView sends enabled as needsRefresh || needsUpdate || needsReload. Three other methods first return early when getContext() is null, then mark the hub visible (once) or not visible (twice). The Me tab's loading and navigation logic is also being moved into a new UserCenterPresenter, and the listener interface and the hub API are reshaped alongside that. The fragment is left pointing at a nested type and at setter names that are going away. The hub calls now read as notifications, onEnabledChanged and onVisibleChanged, rather than as setters on shared state.

I keep this file's part mechanical. I switch the import to cn.tellanor.client.mobile.ui.contract.OnRefreshListener and swap each hub call for its notification counterpart with the same argument. The guards and the OR of the three flags stay untouched. I don't fold the fragment's hub calls into the presenter here, because that would change when the hub hears about visibility. I still need to check that every other implementer of the old nested interface and every other caller of the hub's old setters moves too, or the build breaks. A test should pin down three things: the hub gets true and false at the same lifecycle points as before, nothing is sent when getContext() is null, and the enabled value is still the OR of needsRefresh, needsUpdate and needsReload.